The customize-controls screen loads its two control lists in the background and changes the lists the adapters are displaying off the main thread, before the adapters are told about it. This can cause inconsistent or crashing list views. The displayed lists should change only on the main thread, at the moment both adapters are notified.

Today LoadAppsTask runs loadApps in the background, and the lists it fills appear to be the activity's own moreControls and selectedControls, which back selectedAdapter and moreAdapter. onPostLoad then only calls notifyDataSetChanged on the main thread. So between the background write and the notify, the adapters hold data they have not been told about. A RecyclerView that lays out in that window can see a changed size without notice. Guarding the lists with a lock would not fix this, because the adapters still must not see changes before they are notified.

I give the task its own moreControls and selectedControls. loadApps fills them in the background. onPostLoad appends them into the activity's lists right before the two notify calls. Because the task's fields share the outer names, unqualified references inside loadApps probably resolve to the task's lists with no other edits, but I still need to check loadApps for any explicit outer reference. The hand-over uses addAll, which assumes the activity's lists start empty, so a second load would duplicate entries. The test holds the executor, runs the loader on a real thread, and checks that both activity lists are still empty until the main looper idles. After that, selectedControls should match the saved ids and moreControls should begin with controlIds[1].